The vault dialog starts its four batch jobs (encrypt into the vault, decrypt out of it, move into it, move out of it) through four separate task classes. Their names, such as "pinned", "recent", "first" and "last" folder, say nothing about what each job does, so it is easy to wire the wrong job to a button. The batch jobs should be named for the action they perform and kept together with the manager that runs them and reports their progress. Each dialog action should keep its current arguments and behaviour.

In FileLockVaultDialog, each of the four actions gets the FileLockManager, clears its cancelled flag, and, if the list is non-empty, hands a job to ThreadPool. Those jobs come from EncryptPinnedFolderTask, DecryptRecentFolderTask, EncryptFirstFolderTask and DecryptLastFolderTask in the task package. The only way to know which one encrypts and which one moves is to open each class. I want the runnables to sit as nested classes of FileLockManager, named EncryptIntoVaultTask, DecryptOutOfVaultTask, MoveIntoVaultTask and MoveOutOfVaultTask. That way the name says the operation, and they sit next to the handler and the progress and cancel message codes they post to. I am doing the same kind of renaming elsewhere, for example the app-list loader runnable nested in AppLoadTask. Keeping four top-level files with only better names would still leave each job away from the manager state it reaches into.

The mapping has to be exact. Pinned becomes encrypt into vault, recent becomes decrypt out of vault, first becomes move into vault, and last becomes move out of vault. The constructor arguments stay as they are: manager, the list, the dialog as listener, and relative_path or target_path.getAbsolutePath(). The old imports go. The old task classes can probably be deleted once nothing else uses them, but I still need to search the project for that.

MoveIntoVaultTask counts the selected items once, before its loop, and uses that count as the progress total. It checks cancel before each item, so a move that has already started finishes. It removes each successfully moved item through the iterator, so the caller's list must support iterator removal. Failed items stay in the list, and when fewer items succeed than were selected and the job was not cancelled, it still reports the batch as finished. A test should check that each dialog action starts the right task. It should also pin down the progress total across removals, what is left in the list after a partial failure, and that cancelling mid-batch sends a cancel and stops at the next item.